The widget providers and settings activities use bare integers for gravity and colour defaults: 17 for centre, 3 and 5 for left and right, and -1 for white. A reader has to know Android's internal values to understand them. These defaults should be written so their meaning is obvious. Stored preferences and what users see must stay exactly the same.

In the SD card widget, the text colour is read from the "fontColor" preference with a fallback of -1. The gravity values "gravityXSd" and "gravityYSd" both fall back to 17 and are later OR-ed together. The same pattern appears in the net-speed widget, the multi widget and the activities that write gravity preferences. There, 3, 5 and 17 are stored for left, right and centre, even though the Y values beside them already use Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. -1 is 0xFFFFFFFF, which is Color.WHITE. Gravity.CENTER is 17, Gravity.LEFT is 3 and Gravity.RIGHT is 5.

So I replace the literals with Color.WHITE and Gravity.CENTER and add the android.view.Gravity import where it is missing. I keep Gravity.LEFT and RIGHT instead of switching to START and END. START and END have different integer values and would change what is stored in preferences that already exist. The comments that mention 17 need to say CENTER instead. The other widgets and activities get the same treatment, and the remaining activities probably still need a look. No behaviour should change. A test could check that with empty preferences the widget still uses white text and centre gravity, and that each alignment button writes the same integers as before.